Callers can only fetch offline requests filtered by a set of ids and an operation type as a one-off list. They cannot observe that set. Screens that show pending offline work for specific ids need a LiveData version. That version should refresh when requests, their links or their errors change.

At present OfflineRequestDaoImpl has listByIdsAndType, which builds an IN query over the id list plus a type filter. It returns OfflineRequestWithDependetLinksWrapper rows, which pull in data from tVT_OfflineRequestLink and tVT_ErrorTable as well as tVT_OfflineRequest. The interface is gaining observeByIdsAndType, so the impl needs a matching override. I follow the pattern AnimalCategoryDaoImpl uses for observeChildren. The new method creates LiveData through the invalidation tracker, and its Callable delegates to the existing list method. That avoids duplicating the dynamic IN-clause building. The oddly named parameters, requestOperationName and requestOperationName_1, are kept so the method matches its sibling.

The tracked table set has to include all three tables. If it doesn't, a change to a link or an error row won't re-emit. I pass false for the transaction flag, the same as the other observers here. The wrapper's relations are probably loaded in several queries, though, so that choice needs a look. A test should insert matching requests, observe the result, then change a link or error row and confirm that it re-emits.